In DrawPresenter, the drama request passes the pagination cursor (nextCursor) where it should pass the series ID. loadPage already sends seriesId in that position. As a result the request may fetch the wrong drama's episodes. It should identify the series the same way loadPage does.

The method in DrawPresenter that calls DramaApi.getInstance().requestDrama sends category, nextCursor, start and size. Its own comment says it always starts at episode 1 with size 20 and that it passes nextCursor where loadPage passes seriesId. That second argument identifies the drama. Filling it with a cursor value probably makes the server look up the wrong series, or none at all, whenever nextCursor differs from the series ID. The cleanest fix is to pass seriesId, matching loadPage, rather than adding cursor handling here. A request that starts from episode 1 has no need for a cursor in that slot.

I also reword the comment so it no longer describes the mismatch. The requesting flag and the onDPRequestStart listener call stay as they are. I should check whether nextCursor is still used elsewhere in the class after this, and make sure seriesId is set before this path runs. A test should confirm that requestDrama receives seriesId, not nextCursor, as its second argument.